Passing a 10-digit NUMC import such as DOCNUM = "9876543210" to an SAP function does not reliably come through intact, since it sits beyond the int range. NUMC values given as text or numbers should reach SAP and return unchanged, because document numbers of that length are common.

In SAPHandler2.fillupParameters, the JCO.TYPE_NUM case falls through into the JCO.TYPE_INT, TYPE_INT2 and TYPE_INT1 handling. That path probably converts the value to an integer, and 9876543210 does not fit in an int. NUMC is a character field in SAP, so I want it to have its own case that sets a string. A Number is written via longValue, and anything else via String.valueOf, which keeps leading zeros in text input. A null value is skipped. I prefer this to widening the int branch to long, because that would still treat a character field as arithmetic. A fractional Number is truncated by longValue, which seems acceptable for NUMC.

While I am in this class I also want clearer failures. A null result from getFunction should throw an exception that names the function. A null import list should be skipped for functions that have no imports. Null structure or table definitions should not be handed to encodeMetadata. In the test I change DOCNUM to the 10-digit text and assert that out.get("DOCNUM") equals it, alongside the existing ULTIMO_VENC date check.